A command's timeout and its real result can both reach the caller. If a timeout fires at about the same moment a response or error arrives, listeners may get "Command timed out" and then the response, or the other way round. Some timeout paths also crash when no error listener is set. Each command should deliver exactly one outcome: either its result or a single timeout error, never both, and never a crash for a missing listener. Callers rely on this to know whether a command succeeded. Blocking and non-blocking modes should keep their current threading.

Each command owns a Timer, and every transact variant schedules a TimerTask that reports "Command timed out" and then asks MqttManager to cancel the command. In non-blocking mode the report is posted to mHandler. In blocking mode it runs directly on the Timer thread. The finishCommand overloads guard on isFinished so that only one result is delivered, and finishCommand() cancels the pending task. The timeout path knows nothing about that guard. It reports unconditionally, and only some variants check mErrorListener for null. Three variants call mErrorListener unchecked, two through a posted lambda and one directly.

There are two races. Cancelling a TimerTask does not stop a run() that has already started, so a result can finish the command while the task is still reporting, and the caller gets both outcomes. The reverse also happens. The timer reports, but before cancelCommand takes effect a response arrives and finishCommand delivers it, because isFinished is still false. A smaller problem sits in the posted lambdas: they read mErrorListener when they run, after finishing may have cleared state, so they can hit a null listener.

My fix is a shared synchronized helper that every timer task calls first. If the command is already finished or has already timed out, it returns false and the task skips cancelCommand. Otherwise it marks the command as timed out, copies the listener into a local, and reports through the mode-appropriate route, posting to mHandler when not blocking and calling directly when blocking. It returns true so the task goes on to cancel. All the finishCommand methods become synchronized on the same monitor. The two result-carrying overloads skip delivery when the timeout has already been reported, but still fall through to the normal clean-up. Holding one lock covers both the timed-out flag and isFinished, which is why I'm not using an atomic flag on its own: the check has to be atomic with the finish check. The overloads probably call finishCommand() from inside themselves, and that works because the monitor is reentrant.

I call cancelCommand outside the lock on purpose. Calling into the manager while holding the command's monitor could deadlock if the manager finishes the command from another thread. One cost remains: in blocking mode the error listener runs while the lock is held, so a result arriving on another thread waits for the listener to return. I accept that to keep the report and the flag update atomic.

Every transact variant needs the same one-line guard so none of them bypasses it. That covers the non-blocking and blocking versions, with and without a null check today. The existing comments about which thread the listener runs on still hold. I should also check that cancelCommand on an already-finished command does nothing harmful, although with this guard the timer no longer calls it in that case.

Tests should cover these cases. A timeout followed by a late response or error delivers only the timeout. A result followed by a timer run that was already in flight delivers only the result. A timeout with no error listener neither crashes nor skips cancellation. The timeout is reported at most once. The non-blocking report still arrives through the handler, and the blocking report arrives on the Timer thread.